The "go to" dialog that lists routes nearest the order location carries its own private copies of two things the waypoint picker already has: a list adapter that shows each item's name and its distance in km, and a coroutine job that reads the list off the main thread and then shows it. The two copies are nearly identical and will drift apart as either screen is touched. I want both dialogs to share one list-and-load implementation so that distance formatting, click handling and background loading behave the same in both. What users see and do should not change.

Today GotoDialogFragment has two nested classes. Its Adapter inflates android's two-line list item and puts the route name in text1. In text2 it puts the "dist" extra, divided by 1000 and formatted as "%.1f km" with the default locale, or an empty string when there is no distance. A click calls back into the fragment's onRoutePicked. Its LoadJob is a hand-written SuspendLambda. It switches to Dispatchers.getIO() to call readRoutes(db), then calls showRoutes with the result on resume. WaypointSelectFragment has the same pair, but typed to Waypoint, onWaypointPicked and readWaypoints. The only reason there are two copies is that each is tied to its own fragment type and its own item type.

So the fix is to make the waypoint fragment's pair generic and have the goto dialog use them. I turn WaypointSelectFragment.Adapter into a class that takes a list plus a Function1<FolderItem, Unit> pick callback. It binds name and "dist" from FolderItem, which both item types probably extend, given that RouteItem and Waypoint expose the same name, hasExtra and extras members. I also give its LoadJob a Function0 that produces the list and a Function1 that consumes it, in place of the fragment and store fields. The goto dialog then passes lambdas: one that calls readRoutes(db), one that calls showRoutes, and an item callback that casts to RouteItem and calls onRoutePicked. The waypoint fragment does the same with its own methods. Because these are Kotlin function types called from Java, the consumer and pick lambdas have to return Unit.INSTANCE.

I could instead pull the pair into a standalone shared class, or into a base dialog fragment both screens extend. A base class would couple the two fragments' lifecycles and layouts, which is more than I need. A separate top-level class is reasonable, but the waypoint fragment already owns working versions. Widening them in place is the smallest move, and I note in the adapter's doc comment that routes use it too. The cost is that the goto dialog now refers to WaypointSelectFragment's nested classes, which is an odd dependency but a cheap one to move later.

There are details to hold onto. The shared LoadJob must still run the producer under withContext(Dispatchers.getIO()) and call the consumer after resuming, or route reading ends up on the main thread. That body needs a look once it takes a Function0 instead of a store. showRoutes keeps its early return, so whatever case it bails out on stays as it is. The cast to RouteItem in the pick callback is safe only because this adapter is fed the routes list alone. The formatting, including the empty text2 when "dist" is missing, has to stay byte-for-byte the same, since both screens now depend on it. The launch call keeps the same trailing arguments (null, null, 3) as before.

In the goto dialog, both nested classes go away, along with the imports only they used: Locale, ResultKt, Continuation, IntrinsicsKt, SuspendLambda, Function2, BuildersKt, CoroutineScope and Dispatchers. Unit stays, because the lambdas return it. Imports such as LayoutInflater, TextView and ViewGroup may now be unused as well and are worth checking. The waypoint fragment gains Function0 and Function1 imports, and its own two call sites move to the lambda form.

A test should open the goto dialog and confirm that routes load and appear with the name, plus the distance as "x.y km" or a blank second line. Tapping a route should still reach TrackingActivity.showNotImplemented with that route's id and dismiss the dialog. The same checks should pass for the waypoint picker, with a tap reaching onWaypointPicked.